The point-of-sale success handler and several view models hold their observable state in a type named E_2, read and written through bare methods d(), k() and j(). The names say nothing about what each call does, especially which writes happen right away and which are delivered later. That makes it hard to reason about ordering and threading when changing this code. The state holders, and every read and write on them, should use the standard AndroidX lifecycle names so readers can see what each call does. Behaviour should stay exactly the same.

In the success handler, viewState, errorEvent, finishedEvent and syncEvent are all typed as E_2. On a validation error the code calls d() to read the current state and, if it is non-null, calls k() with a new PosSuccessViewState. After a sale with extras it calls j() to push the total sold amount to errorEvent and, when there is at least one credit payment, the first account's phone number to finishedEvent. For a loaded Patient it calls j() on syncEvent. From how these calls are used, E_2 is a MutableLiveData: d() reads the current value, k() posts it asynchronously and j() sets it synchronously. The real problem is legibility. Nothing at the call sites shows that k() and j() differ in threading and delivery.

I'm going to switch the import to androidx.lifecycle.MutableLiveData and rename the calls to getValue(), postValue() and setValue(). The easy mistake is to collapse k() and j() into one name for tidiness. That would change when observers see values and which threads may write. So every k() becomes postValue() and every j() becomes setValue(), with no exceptions. The guard that only posts a new view state when getValue() is non-null stays as it is. A missing state still means nothing gets posted, so I should not add a default.

The same type is used in OtpViewModel, ResetPasswordSubmitAction, PatientEditCallback and UserRoleViewModel, so they need the same mapping. Constructors with and without an initial value become new MutableLiveData(...). Comments in OtpViewModel and UserRoleViewModel still mention d(), and I'll probably reword them to say getValue(). A test should check that ERROR_VALIDATION is posted only when a state already exists, and that finishedEvent is set only when the credit payment list is non-empty. It should also check that errorEvent and syncEvent receive the sale total and the patient unchanged.